Log calls across the codebase go through a logging class named `Logger3`, imported from `app.log`. The name is awkward and unclear, and it makes the logging facade harder to find and to use the same way everywhere. We want every caller to use the plainly named `app.log.Logger` instead. That includes the PDF save-progress tracker, the scan, picture and render code, the ad strategy code, and the splash screen, in both Java and Kotlin. Each call site should keep the same log level, tag and message it has today. Only the class it calls through should change.

The save-progress class imports `app.log.Logger3` and calls `Logger3.debug(TAG, ...)` in several places: in `dispatchSuccess` to log the decremented pending count, in `simulateProgress`, and in the `DocumentSaver.SaveListener` callbacks `onSaveResult`, `onProgress` and `onSaved`. It also calls it in `onAnimationEnd`. Nothing is wrong in the logic. The need is naming: the logging facade should be `app.log.Logger`, and every caller has to follow.

So here I only swap the import to `app.log.Logger` and rename the receiver on each `debug` call. The tag and message strings stay exactly as they are. I leave the success and error logic alone: the `mPendingCount.decrementAndGet()` handshake between the animator and the saver, and the nonzero `resultCode` branch that cancels the animator. I could keep a thin `Logger3` around as an alias so untouched callers still compile. But that leaves two names for one thing, so I would rather move every caller in one sweep. The other callers use more methods than `debug`: `logDebug`, `d`, `e`, `error`, `info`, `log` and `logError`. `Logger` probably needs all of them with the same signatures, including the `(tag, message, throwable)` form. That still needs a check before `Logger3` is dropped.

Kotlin callers such as the ad strategy object and the splash activity change their imports in the same way. After the sweep, I should search the project for any remaining `Logger3` reference, including fully qualified uses, so the build stays green. There is no behaviour here that a unit test would usefully pin down. The check is that the project compiles with no `Logger3` references left, and perhaps a quick look that save-progress debug output still appears under the same tag.